The session card's view holder no longer matches its card layout. The layout's icon beside the subtitle and its gradient overlay now go by different view names, so the holder refers to views the binding no longer has, and the build breaks. The cards should compile and behave as they do today.

Today the holder does the following. It puts the showcase-uploads drawable into `subtitleIcon`. It fills the subtitle with a plural string, using the count both to pick the plural form and as the number. It shows both views when `showcaseCount` (null treated as 0) is greater than 0, and hides both otherwise. When there is no member upload, it stretches the club's frame with FIT_XY and hides `gradient`. Otherwise it shows `gradient` and loads the first member url with CENTER_CROP. The binding for this layout probably now exposes these views as `icon` and `overlay`. That fits the renaming going on in the other holders, such as `courseIcon` to `icon` and `ivUserImage` to `avatar`, so I only need to point the same logic at the new fields.

I could keep the old names in the layout to avoid touching this file. That would break the shared naming the other holders now follow, so I update the references instead. Every use has to move together: the drawable set, show and hide for the icon, and show and hide for the overlay. The title, subtitle, image loading and scale types stay as they are. A test should pin down three things. A null or zero count hides both the icon and the subtitle. A positive count shows them with the uploads drawable. The overlay is hidden exactly when there is no member upload.